Failures inside coroutines are reported through several differently named ErrorCodeParser entry points: handleError, handleThrowable and handleException. Callers across screens should all go through one consistently named path, so that errors are turned into error codes and user feedback the same way everywhere.

In this dialog, two coroutine launches install a CoroutineExceptionHandler that forwards the throwable to ErrorCodeParser.handleError. One runs in the activity's scope so that dismiss() does not cancel it. The other runs in viewLifecycleOwner's scope for the above-16 choice. Other screens reach the same parser under different names: handleThrowable in the tribe bio fragment and handleException in the unfollow handler. That makes it unclear which one is canonical, and whether they behave differently still needs a look.

I'm consolidating on resolveErrorCode and renaming every handleError call site to it, here and in the other handlers. Keeping handleError as an alias would leave the inconsistency in place. The unfollow handler uses handleException, which seems to be an extension-style member, so it becomes with(ErrorCodeParser) { exception.handleException() } rather than being folded into the rename. Each handler keeps its scope and its other side effects, such as dismissing loading dialogs or showing the empty view. A test should check that an exception thrown inside these launches still produces the same parsed error feedback.